Compose item lambdas such as InfoItemContent's renderItem mark their non-null receiver parameter with an unclear `@NonNull2` annotation that nothing imports here. Parameters should carry the standard AndroidX non-null annotation, matching the `@Nullable` already used, so the code compiles and tooling recognises nullability.

Today renderItem annotates the LazyItemScope receiver with `@NonNull2`, while the Composer parameter uses androidx.annotation.Nullable, which is imported. `@NonNull2` has no matching import in this file, so it probably fails to resolve, and lint and Kotlin interop would not treat it as a nullability marker anyway. The body already calls Intrinsics.checkNotNullParameter on $this$items, so the receiver really is non-null at runtime. Only the annotation is wrong. I will import androidx.annotation.NonNull and switch the parameter to `@NonNull`, which pairs with the existing Nullable import. That is better than defining or keeping a custom `NonNull2`, which would still be unknown to tooling.

The same swap is needed wherever `@NonNull2` appears: the grid item content, the help desk links component (its fields, constructor and nested lambdas), and the other composable lambdas. A repo-wide search should confirm that none remain. The runtime checks and the skip logic stay unchanged. A test here is mostly a compile check, plus the existing null-parameter checks still throwing.